Reading the cloud user ID while the account info is being updated from another thread can return a stale or half-updated value, or trigger an extra reload. The read and the update should not interleave, so callers always see one consistent user ID.

Today updateUserInfo(Account) saves the account's uid to CloudLoginStatePreference and updates the shared static state when the uid is not blank. USER_ID() checks whether myPID differs from Process.myPid() and, if so, calls loadUserID(null, false) before returning a value. The doc comment says that value may come from the persisted uid, or "1" if that is blank too. Both methods touch the same static fields with no coordination. So a reader on one thread can run the pid check and reload in the middle of an update on another thread, and see a mix of old and new values or reload twice.

The simplest fix is to make both static methods synchronized on the class, so they share one lock. A separate lock object would work too, but it buys nothing here. Since they are static synchronized methods, a reentrant call from updateUserInfo into USER_ID on the same thread would not deadlock. I still need to check whether loadUserID's asynchronous path calls back into updateUserInfo on another thread while USER_ID holds the lock. That would only block briefly, not deadlock, unless USER_ID waits on that callback. A test should hammer USER_ID and updateUserInfo from parallel threads and assert that USER_ID returns only the old uid, the new uid, or "1".